When the replay screen closes, its teardown unregisters the network-state and other broadcast receivers with its own inline code instead of the screen's shared release routine. The two paths can drift apart, and receivers may leak or be handled inconsistently. Closing the screen should free everything through one consistent path.

Right now `onDestroy` in `ReplayNewActivity` unregisters the sensor listener. If `mNetWorkStateReceiver` is non-null, it unregisters both that receiver and `mReceiver` inside a try/catch that swallows everything, then nulls the field. After that it stops, releases and nulls `mGSOLPlayer1`. The activity already has `releseAll()`, and it should own dropping the receivers. So I'll remove the inline block and call `releseAll()` after the player is released. That keeps the explicit `stop()` for a player that may still be running after `onStop`. `ReplayActivity` gets a similar treatment, with `releseAll()` also taking over its `leaveCast()` and player release.

The risk is double release. `releseAll()` is probably also reached from other exit paths, and the old try/catch hid any failure from unregistering a receiver twice. I still need to confirm that `releseAll()` guards its receivers and tolerates `mGSOLPlayer1` already being null. A test should destroy the activity, including after an earlier release has run, and check that it does not crash and that no receiver stays registered.